Two problems in the doctor list screen. Pressing a hardware Enter key in the search box runs the search twice, once on key down and once on key up. If the tag panel is open when the fragment is destroyed, it stays on screen. Enter should search once, and the panel should close along with the fragment.

The editor action listener on the search field calls refresh() whenever the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A hardware Enter arrives as UNSPECIFIED with a KeyEvent, and it arrives twice: once for ACTION_DOWN and once for ACTION_UP. So each press searches twice. I could drop UNSPECIFIED, but that would stop searches from IMEs that report no specific action. Instead I refresh only when the event is null (a soft-keyboard action) or ACTION_DOWN. I still return true for both events so the key up is consumed rather than passed on.

translucenceLayout is added as its own window through windowManager, so it isn't removed along with the fragment's views. In onDestroy, after unregistering from EventBus, I remove it if it is non-null and isAttachedToWindow(). That check avoids an exception when the panel was never shown or is already closed.

Tests should check three things: Enter down then up gives exactly one refresh, a soft-keyboard search with a null event still refreshes, and destroying the fragment with the panel open detaches the panel.